The list fragments built on RecyclerListFragment reach their adapter through an accessor with the unclear name getAdapter3. The number in the name says nothing about what it returns, and it makes every call site harder to read. All subclasses should reach the list adapter under a plain, descriptive accessor name, so the shared base class reads consistently. No list behaviour should change.

Every RecyclerListFragment subclass reaches its list adapter through getAdapter3(). This file uses it to append the loading item and notify its position, to find and drop that footer in finishLoadingMore, to refresh the request-to-join header at position 0, and to append a new page of rows. The sibling fragments do the same. Those include the tournament lists, profile, ranking, invites, invitations, chat and the abstract MatchListFragment. The trailing "3" is unclear and adds no meaning, so I am renaming the accessor to getAdapter() throughout. I am not wrapping it in an alias. Keeping both names would leave two ways to reach the same adapter, and the odd one would linger.

This is a pure rename, so each call keeps its arguments and order. The footer logic still removes the last position after indexOfItem(true) finds a match, and it still relies on the footer being last. The null check around notifyItemChanged(0) stays as it is. The base class declaration has to change with this. Its return type also needs a look, so that addItem, indexOfItem, removeItem, removeRange and addAll still resolve. It probably should not collide with any existing getAdapter() on the fragment or its parents. Any remaining callers in files I haven't touched must be updated, or the build fails. The compile is the main check. Beyond it, a test should confirm that loading more still appends and then removes the footer, and that the page rows are added to both the model and the adapter.